POIs returned by the network search end up at the wrong map positions. Their longitude and latitude are cut down to whole numbers before the POI object is built, so precision is lost. Results should keep their full coordinates and appear exactly where the service places them.

In POINetSearchThread both branches build a PoiBase from the parsed lon and lat, but each casts them with (int) first. One branch takes the icon, set up so its bottom centre sits on the point. The other takes no icon. Either way the fractional part is thrown away, which probably moves every result. The fix is to pass lon and lat unchanged to both constructors rather than rounding or scaling them here. Any unit conversion belongs in PoiBase, not in each caller.

This only works if PoiBase has constructors that take the coordinate type unchanged. I still need to check its fields and getters, and every other caller that builds a PoiBase with integer coordinates. The list users need a look too. Some already drop redundant PoiBase casts on typed lists. A test should parse a result with fractional coordinates and check that the PoiBase keeps them exactly, in both the icon and no-icon paths.